This fragment and several presenters and activities refer to layouts, dialog styles and drawables by raw numeric IDs. These values are fragile and unreadable. They silently break or point at the wrong resource whenever resource IDs are regenerated. The references should resolve through the generated resource class so they stay correct across builds.

Right now `initView` inflates layout 2131427504. The face-correct branch builds a `MessageDialog` with theme 2131690002. Nothing ties these literals to real resources. If the R class is regenerated, say after adding a resource or changing a library, the IDs can shift. The fragment would then inflate the wrong layout or give the dialog the wrong style, and nothing would fail at compile time. I'll swap them for `R.layout.fragment_reside_info` and `R.style.MessageDialogStyle`. I need to check that those names really match what the numbers point to today. I also need to check that `R` resolves here; the presenters need an explicit `com.jalderia.rtcchat.R` import, and this file probably does too.

The same 2131690002 style shows up in many `MessageDialog` constructions across presenters and activities, so they all move to the named style together. Drawables and layouts elsewhere get the same treatment. A useful check is that the fragment still inflates its expected views and the review dialog still shows with the same look.